In the old report screen, the "generate PDF" option stays hidden even when answer sheet data has loaded, so users cannot export the report. When PDF creation fails, the progress dialog can stay on screen with no message shown. Users need the option visible whenever data exists, and a clear error when generation fails.

When lstSSanswersheet is non-null and non-empty, the current code shows recyclerView_for_ward_block but sets tvforgeneratepdf to GONE. That hides the PDF entry point exactly when there is something to export. It should become VISIBLE in that branch. The empty-data path probably still needs a look so the option stays hidden when nothing loaded.

On the failure side, the try around createPDFFile() has an empty catch. Any exception is swallowed, and the progressDialog shown for generation is probably never dismissed. The onError callback already toasts "Error occured" but never closes the dialog, so the screen blocks. I'll dismiss the dialog in both places and show the same toast in the catch. In the catch I guard with a null and isShowing() check, because the exception might be thrown before the dialog is created or shown. A test should check two things: the option is visible when data exists, and after a forced failure the dialog is gone and the toast appears.